The player listener reaches the playback notification through a generic holder type and reads its bare `value` field, casting it to a notification controller. It is hard to see which object is meant or what it is for. The notification wiring should go through clearly named, media-specific types, so that binding and detaching the player on state changes is easy to follow and less likely to break.

Today `onPlayerStateChanged` reads `service.mediaSessionHelper` as an `ObjectHolder` from `app.transform2`. When `playbackState == 3` it casts `notificationHolder.value` to `NotificationController` and calls `setPlayer(player)`. For any other state it calls `setPlayer(null)`. In both branches, a null holder goes to `KotlinArrays.throwUninitialized("notificationManager")`. The error text already names this object a notification manager, but the types call it a generic holder with a `value` field. That mismatch is what I want to remove. I'll point the listener at `helper.MediaNotificationHelper` and its `notificationManager` field, and cast to `notification.MediaNotificationManager`. I'll keep the existing cast rather than rely on the field's declared type, so this file behaves exactly as it does now.

The behaviour must stay the same. Only state 3 binds the player, every other state passes null, and the uninitialized check and its message stay as they are. Other things have to change along with this. The type of `mediaSessionHelper` on the service needs to become `MediaNotificationHelper`. Any other code that reads the old holder's `value` or names `NotificationController` still needs a look, probably the service setup and the notification code. A test should check that state 3 calls `setPlayer` with the current player, that another state such as 2 or 4 calls it with null, and that a missing helper still throws with the "notificationManager" name.